The splash "start mark" helpers (show-period check, and caching the image by URL) live in a second cache utility class, apart from the main cache utility that clears the app's caches. Callers have to know about both. All cache handling should come from one class, with the splash screens, the start-mark pager adapter and the shell tests behaving exactly as they do now.

Today `StartViewPagerAdapter`, `SplashActivity`, `SplishActivity2` and `ShellJobsTest` all call `CacheUtils2` for `isInShowTime`, `isInShowPeriod`, `isCached` and `saveCache`. `CacheUtils` only empties the image caches and the app's cache folders. I am folding the start-mark helpers into `CacheUtils` and pointing every caller at it. Renaming `CacheUtils2` would collide with the existing class, and keeping both means two places to maintain.

In `CacheUtils`, `isInShowTime` parses both dates as "yyyy-M-d" and counts both days, so the end bound is the end day plus 24 hours. It returns false on any parse error, though the adapter's default `end_time` of "2999-1-1" parses as "yyyy-M-d" and does not hit that path. `isInShowPeriod` simply delegates to it. Images are stored under `getCacheDir()/start_mark`, named from the URL hash and length. A failed write deletes the partial file so `isCached` does not report it. I still need to check whether the clearing routine reaches that folder, and remove `CacheUtils2` once nothing else calls it. The shell test should confirm that, after a first start, the image URL under `ApiConfig.BASE_URL` ends up cached and the splash then shows its text.